When blocking the selected fares fails on the fare family selection screen, the select fare family bottom sheet should show the failure state and offer a retry. Today the fragment never gets the failure UI, so users get no clear feedback.

BlockApiFailureObserver already builds the failure handling: for true it finds cbhSelectFareFamily, makes modalSelectFareFamily visible, and hides both progress views so the loader and failure text never show together. False and null leave the sheet alone. But the function is private, so FareFamilySelectionFragment cannot register it. I am making it internal and wiring it to isNavigating in the fragment. I am not reworking the fragment's inline isNavigating handler instead, because the observer already holds this logic.

The guard reads fareFamilySheet and casts sheetView to CustomBottomHintView. The shopping-cart loading and failure handlers now gate on the hint view's childCount > 0 and look views up directly on it, so I am doing the same: a takeIf on childCount, and the view itself as the layout. An empty hint view is skipped with no cast that could throw. A test should cover three cases. True on a populated sheet shows the modal and hides the progress views. False and null change nothing. True on a sheet with no children does nothing and does not crash.